Business owners have no screen that shows their business's photo gallery. We want a grid of the gallery photos, where tapping a photo opens it full screen. After an upload, the grid should reload on its own so a new photo appears right away.

The application class, UNOMAS, extends MultiDexApplication. It keeps public nullable references to live screens, such as eventsFragment and conductoresFragment, so that other screens can reach them and refresh them. The new gallery fragment in ec.unomas.app.biz follows the same pattern. In onCreate it registers itself on the application so that the activity hosting it can reload the list after an upload. For that to compile, UNOMAS needs to import GalleryFragment and have a galleryFragment field that starts as null.

I could pass a callback or use a listener instead. Sticking with this shared-field convention keeps the code consistent with the rest of the app. Callers must handle null before the fragment exists, and a stale reference after it is destroyed probably needs a look. A test should check that creating the fragment sets unomas.galleryFragment to that instance.